The camera play presenter still builds Long values with the deprecated boxing constructor. This triggers deprecation warnings and allocates objects for no reason. The sort comparator also makes throwaway values that are overwritten at once. Clean these up with no change in behaviour.

The shared map key CAM_KEY is created with new Long(1). The comparator that sorts the four-camera slot maps first sets x and y to new Long(0). It then overwrites both straight away with getSortTime() from the BCamera stored under CAM_KEY. Those initial objects are dead stores, and the Long constructor is deprecated. I plan to use the literal 1L, which autoboxes through Long.valueOf, and to set x and y directly from getSortTime().

The key change is worth a moment. Maps look CAM_KEY up through equals and hashCode, not identity, so a cached boxed instance finds the same entries. The comparator result stays y.compareTo(x), a descending sort by sort time. A null getSortTime would probably fail at compareTo both before and after this change, so nothing new appears there. A simple check is that sorting a list of slot maps still gives newest-first order.